When the PHP debug settings page is closed and then reopened in the same settings session, it comes back broken: the form from before is reused on top of resources that were already disposed. Reopening the page should show a working form every time.

Right now myDisposable is final and gets created once, in the constructor, probably. disposeUIResources calls the super method and then disposes myDisposable, but it leaves myForm in place. The existing comment says it plainly: a later createComponent would find myForm already set and build nothing new, so it hands back a form whose children were disposed along with their parent. Anything that gets registered on myDisposable afterwards would also land on a dead parent.

My fix is to drop the final modifier. After Disposer.dispose, I set myForm to null and assign a fresh Disposer.newDisposable(), then rewrite the comment to match. I prefer this to creating the disposable lazily inside createComponent, because every other use of myDisposable keeps seeing a live object. I still need to confirm that createComponent really checks myForm for null before building, and that the constructor registers the disposable with something like the project. If it does, a new disposable made here also needs that parent, or it could leak. A test should call createComponent, then disposeUIResources, then createComponent again, and check that the second call returns a new form that is not disposed.